A brand-new account has no day chart entries yet, and its first speed test does not work: when the success message arrives, the result never appears, probably because the app fails outright. The first test should behave like any later one. The progress sheet closes and the result shows as the most recent test on the dashboard. That first test is the first thing a new user sees work.

In DashboardFragment, a successful speed test replaces the newest day chart entry. The code drops the last element with it.removeAt(it.size - 1) and then appends the result. For a new account the backend sends "chart":[], so that becomes removeAt(-1). It probably throws before the result is appended or shown. The fix is to drop the last entry only when the chart is not empty, then append as before. I don't want to special-case new accounts elsewhere. With an empty chart, the result simply becomes the first entry. For a non-empty chart of n entries the count stays n, and the comment should say so. I also want the dashboard to load when dashboardResponse is still null. Today that branch only subscribes when a response exists. If nothing has loaded and viewDisposables is empty, I'll call loadDashboard(). Then a result arriving over PubNub has data to land in, and a load already in flight is not started twice. The exact lifecycle point of that branch still needs a check.

The test should mirror the existing success test, but stub the dashboard with hasData false and empty charts for day, week and month. It opens the dashboard, taps View_checkSpeed and waits for the sheet. Then it pushes a succeeded message with download 150.5 on "$location.dashboard". It asserts the sheet is GONE and that some pager page's TextView_mostRecentTest contains "150.5".